The shared base for the bus and line screen tests builds screens through Robolectric and never ends them. Every activity a test opens stays alive after the test finishes, along with whatever it registered. A new test of the bus detail screen makes this worse, for example when an upload receiver outlives its test and reacts during a later one. Screens opened by these tests should be closed when each test ends, the way the system would close them. Tests also need a way to deliver a new intent to a single-task screen that is already running.

Today `login` builds the splash screen with `Robolectric.buildActivity(...).setup().get()`, and `next` builds whichever activity the previous one started in the same way. Only the activity is kept. The controller is dropped, so nothing ever pauses, stops or destroys these screens. `BusManagerTest` does the same in its own helpers. Anything a screen registers in `onCreate` or `onResume`, such as a broadcast receiver for uploads, stays live for the rest of the run. The bus detail test I'm about to add picks photos and uploads them, which is exactly where that leaks into later tests.

I'll put one helper, `open(type, intent)`, in `BusScreens`. It builds and sets up the activity, remembers its controller in a static list, and returns the activity. If the intent is null it makes a plain intent for the class. An `@After` method then walks the list, calls pause, stop and destroy on each controller, and clears the list. Some tests finish or destroy a screen themselves, so the teardown swallows a `RuntimeException` from a controller that has already ended. The other choice would be for each test to tear down its own screens, but routing every build through one place in the base class means `login`, `next`, `BusManagerTest` and the new detail test all get cleanup without having to remember it. The list is static and only touched from the test thread. Clearing it in teardown keeps one test's screens from carrying into the next.

I'll also add `newIntent(activity, intent)`. It calls `Activity.performNewIntent` through `ReflectionHelpers`, so a test can bring a running single-task screen back to the front. The call sites in `BusManagerTest` switch to `open`. Tests should show that a screen built in one test no longer receives broadcasts in a later one. They should also show that tests which finish a screen themselves still pass teardown.